The activities that build their view bindings by hand look up child views through a project-local helper whose name, `o_2.a`, says nothing about what it does. Other screens use a second local helper, `ViewFinder.find`, for the same job. Anyone reading these binding blocks has to go and check what the helper does, and having two wrappers for one lookup invites drift. I want every one of these screens to use the standard AndroidX view-binding child lookup instead. The missing-view checks and the reported missing ID must stay exactly as they are.

In this activity, the binding code takes the inflated root, cast to `ConstraintLayout`, and looks up each required child by its numeric resource ID through `o_2.a(view, id)`. Before each lookup it sets `missingId` to that ID. Some results are kept, such as `numberInput`, `numberLayout`, `termsCheckBox`, `continueButton` and `termsText`. Others are only null-checked, and the one at 2131362795 is checked without any cast. Only when every lookup returns non-null is the binding built. Otherwise control falls through to a throw that names `missingId`.

The problem is readability and consistency, not behaviour. `o_2` is an unclear name from `app.kyc`, and a sibling screen goes through `ViewFinder.find` for what is evidently the same operation. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this pattern. It walks the root's children for the ID and returns null when nothing matches. Using it makes the intent obvious and drops the reliance on a private wrapper. I could rename `o_2` into something descriptive and point `ViewFinder` at it. That would still leave a homegrown duplicate of a library method, and the library one is what the rest of the Android ecosystem recognises.

The swap is one-for-one: same root argument, same ID, same casts, same null checks. The nesting, the order of lookups and the `missingId` bookkeeping stay untouched, so the first absent view is still the one reported. The one semantic question is whether `o_2.a` does anything beyond a child search, such as a different traversal or handling of the root itself. I still need to read its body before relying on the two being equivalent. If it matches `findChildViewById`, nothing observable changes.

Beyond this file, the same replacement goes into `SelectBankActivity`, `AadhaarOtpActivity` and `KycDetailsActivity`. `KycDetailsActivity` uses `ViewFinder.find`, and any further screens that use either helper get the same treatment. In each file the `app.kyc.o_2` or `app.kyc.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on the module's classpath, which I should confirm in the build config. Once no callers remain, `o_2` and `ViewFinder` can probably be deleted, but only after a project-wide search comes up empty.

A test should inflate each affected layout and confirm that binding succeeds with the kept views non-null. A second case should use a layout missing one required ID and assert that the thrown exception still names that ID. The lookup-order behaviour is the most likely thing to break silently, so that check is worth having.